The AMR recorder misbehaves in two ways when it notifies state-change listeners. A listener that removes itself while it is being notified can break the notification loop. Listeners told that recording started still see the previous recording's duration instead of zero. Both should work correctly.

Right now notifyStateChanged locks on the listeners list and walks that same live list, l. If a listener removes itself from inside its callback on the same thread, the monitor is reentrant and nothing blocks it, so the list being iterated changes under the loop. That can skip the next listener or throw. I'll snapshot the list as a new ArrayList inside the synchronized block and iterate the copy. I'm keeping the lock rather than dropping it, because the existing comment says adds and removes from other threads wait until notification finishes, and I don't want to change that. A listener removed mid-walk still gets the current notification. Only later notifications skip it.

In start(), the recorder notifies about RECORDING before it sets recordedDuration to 0 and resumeTime to now. A listener that reads the duration on RECORDING therefore gets the old value. I'll move the notification after the reset and correct the comment to match. Tests should check two things. First, a listener that unregisters itself during the callback must not stop the other listeners from being notified. Second, the duration a listener reads on RECORDING must be zero or close to it.